The edit-department screen crashes when the server response to the sub-department request comes back without a data object, for example on an error reply. The screen should survive such a response, still read the status and message, and show them instead of crashing.

Right now the response callback parses the same JSON twice, once into BumenBean2 for the status and message and once into ZuzhiJiaGouTwoSonBumenBean for the sub-departments. It calls getData().getDepartments() straight away, before status or msg is even read. When the server omits data, which is likely on failure replies, Gson leaves the field null and the call throws a NullPointerException. That kills the activity before setNormalView() runs or the message can be shown.

The smallest fix is to guard that one spot: take the departments only when getData() is non-null, and otherwise leave departmentsBeanList as null. I'd rather do that than move the extraction inside a status check, because it keeps the current flow intact. Still, the later code that reads departmentsBeanList probably needs a look to make sure it handles null and does not just move the crash further down. A test should feed a response with a status and msg but no data, and confirm nothing throws and the message comes through.